The audio integrity check for cached lesson resources, and the four disk loaders behind it, are written against a reactive API whose type and operator names are unreadable: a type called f_2 with single-letter methods such as g0, O, v, M, T, x, Q, n0, E and r. Nobody can tell what the check does without mapping each call by hand, and neighbouring loaders are moving to plain RxJava 1 at the same time. Rewrite this class in standard RxJava 1 terms so it reads clearly and matches the rest of the loaders. Its behaviour must stay the same.

Today checkResourcesIntegrityOperator returns a function from a language and LessonContent pair to a stream. A null content returns f_2.O(), which is an empty stream. Otherwise four sources are joined with f_2.v. The first always checks the messages date. The other three check signals, tutorial hints and related messages when the content has that date, and otherwise yield g0(true). The joined stream then goes through x(), Q(count -> count == 4) and n0(new CheckIntegrityFunction(pair)). The four load…AudioFromDisk helpers wrap a file lookup in E(...). They emit g0(Result2.success(file)) when the file exists and O() when it doesn't, then pass through r(ApiResultHelper.logResultPresence(...)). The logic is sound. The cost is that every reader has to work out what each letter means.

From how the calls are used, the mapping is clear enough. f_2 is rx.Observable and g0 is just. O is empty, v is a static concat, and M is a side-effect hook whose value is dropped, so doOnNext. T takes a function that returns a stream, so flatMap. x is count, Q is filter, n0 is map, E is defer and r is compose. The odd type p.p.f_2 in the return type is a one-argument function returning a stream, so rx.functions.Func1. The other loaders being moved at the same time use exactly these RxJava 1 names: Observable.Transformer, Schedulers.io(), AndroidSchedulers.mainThread(), share. I'll use the same vocabulary so the files stay consistent, rather than wrapping the unclear names in helpers, which would only hide them.

I'll keep the meaning of each step exactly as it is. Order matters for concat: it subscribes to the sources one after another, so the log lines and disk lookups keep their order. The count-equals-four filter is the key rule. A missing file yields an empty inner stream, which lowers the count, so filter drops the pair and the operator emits nothing instead of an error. A date the content lacks yields just(true) and still counts, so only dates that are present have to exist on disk. The null-content guard stays. The loaders keep defer so the File lookup and its exists() call happen at subscription time, on whatever scheduler the caller picks, not when the stream is built.

Some things I'll leave alone. The related-messages lambda reuses the parameter name language_tutorial_hints_date. All four loaders log under the tag "getMessageAudioFromDiskCache.DISK". The logging call c.a has an unclear name too, but it is outside this reactive API and I'm keeping it. None of these affect the stream.

Some things around this need checking. ApiResultHelper.logResultPresence has to return an rx Observable.Transformer so that compose type-checks. CheckIntegrityFunction has to accept the Integer that count produces. Callers that flatMap over this operator need to expect Func1 and Observable, which probably means the ResourceLoader and CourseResourcesLoader variants already being converted. Some files still import io.reactivex types, and an interop bridge appears elsewhere, so any place mixing the two APIs needs a look.

A test should fix the observable behaviour. A null content completes with no items. Content whose messages file and every flagged file exist emits the original pair exactly once through CheckIntegrityFunction. Deleting just the messages file, or just one flagged file, gives an empty completion with no error. Content with no optional dates needs only the messages file. Each loader should emit a success Result2 holding the expected file when it exists, and complete empty when it doesn't.